In the PDF test harness, cancelling the file chooser for "display PDF" or "print PDF" still passes a null file name on to the printer. Cancelling should do nothing at all, with no call, no error dialog and no empty job.

Today both action listeners call getFileName and hand the result straight to printer.displayPDFFile or printer.printPDFFile. When the user cancels the chooser, getFileName probably returns null, so the printer gets a null path. A test in JobsTest covers this: it calls displayPDFFile(null) and expects closeDialog() to return -1, meaning no dialog appears. So for display, the printer side probably absorbs null on its own. I'd rather the UI not make the call at all. Cancelling is a user choice that the listener should handle, and the printer methods shouldn't have to treat null as a normal input.

The fix is a null guard around each call in the two listeners. Display and print should act the same way. Once the harness no longer sends null, the JobsTest case that calls displayPDFFile(null) tests a path the UI never reaches. I'll remove that case and trim its comment so it covers only the non-PDF error. The "test.html" check still expects 0 from closeDialog(). Whether the printer methods keep accepting null is still worth a look.